The Robolectric journey tests check alert messages by only reading the latest dialog's text. They never press its button, so the dialog stays open and the flow that would follow the user's tap never runs. Tests should read an informational alert and dismiss it the way a user would. They should assert what happens after that tap, through one consistent helper across the suite.

In the permissions test, after notification permission is denied and the result returns to the splash screen, the test asserts the warning text through readAlert. It then expects the location permission request to start next. Reading the text does not press the dialog's button, so the flow depends on whether the app moves on without waiting for the tap. That is probably not how a user sees it. The suite already has an answer helper in Screens, used for confirmation prompts such as account deletion. It probably presses the given button and returns the message, which covers both needs at once.

So I replace readAlert with answer(DialogInterface.BUTTON_POSITIVE) here. I do the same in the login, signup, forgot-password, change-password and delete-account tests. That keeps one idiom and lets readAlert go. This file needs the answer and DialogInterface imports and no longer needs the readAlert import. The test should still pin the exact warning text and that a RequestPermissionActivity for ACCESS_FINE_LOCATION starts after the alert is acknowledged.